The API model classes, RestaurantBasic among them, mark their JSON keys with an annotation whose name and package (c_2 with a parameter "a") are unclear. It is hard to tell whether the JSON library honours it, and readers cannot see what it means. Every model should state its JSON keys in a way Gson clearly understands, with each field keeping the same key it reads today.

RestaurantBasic maps twelve final fields to snake_case JSON keys with @c_2(a = "..."). Examples are business_time, restaurant_phone_numbers and price, which is kept as a String so no rounding happens. Because the annotation type is unclear, I can't rely on Gson treating it as a key rename. If Gson ignores it, Gson falls back to the field names, so businessTime or restaurantId would never be filled from the server's keys. The direct fix is Gson's own @SerializedName, using exactly the same key strings. I am not renaming fields to match the JSON or adding a naming policy, because the field names differ from their keys in ways no policy covers, such as phoneNumbers mapped to restaurant_phone_numbers.

The same swap has to happen in every model that uses c_2. That includes the enums SnsType and GarrorixPrebookState, where the annotation on each constant maps string values like "2" or "0". Some of those files, such as ListResult and ProductOrder, also need imports for SimpleProduct and SubProductInfo. The Gson dependency probably needs a check in the build. A test should deserialize a sample restaurant JSON and check every field, including price staying as the exact text and the phone-number list.